When a player or mob dies into a corpse, anything the corpse does not keep is lost. Items caught by the material or PDC filters, armour left out because container.include-armor is off, an offhand item left out by the settings, and stacks that do not fit the container all vanish. That is not what a normal death does: those items should fall at the death location as ordinary dropped items, so players do not lose gear because of how the corpse is configured. The corpse tests should describe this behaviour for both player and mob corpses.

Today the corpse builder walks the main contents, then the offhand, then the armour. It skips AIR and non-positive amounts, and it also silently skips filtered items. When includeOffhand or includeArmor is false, it never looks at those slots at all. The result of container.addItem is ignored too, so any overflow is dropped on the floor of memory rather than the world. The corpse tests encode this: the player test asserts that nothing falls to the ground, and the mob test asserts that no Item entities exist.

I want one list of leftovers. It should collect filtered items, armour or offhand excluded by the settings, and whatever addItem hands back. Once the corpse is spawned, each leftover is dropped naturally at the death location. Dropping after the corpse exists, rather than inline, keeps the spawn path's early exits from dropping items for a corpse that never appears. The offline path in the manager gets this directly. The mob path probably follows the same builder, but that still needs a look.

For the player test, the setup is already a good fit. include-armor is false, DIRT is filtered, and the player wears an iron chestplate. So the ground should now hold exactly an iron chestplate and dirt. I compare the set of materials because drop order and stack splitting are not the point. The chestplate is still shown on the stand's equipment, since that is visual only, and it should still be absent from the container. I also add a PDC-keys filter entry, "Bad:Key", which probably does not parse as a namespaced key. This pins down that a bad filter entry does not break corpse creation or the leftover handling.

For the mob test, the zombie gets an iron shovel in its main hand and IRON_SHOVEL goes into filters.materials. The pig is still denied, so there is still one armour stand. Exactly one Item should exist, and it should be the shovel. I then remove that item so the rest of the test, which opens the corpse and checks its contents and later ground state, is not confused by it.

Other tests that assumed nothing falls have to follow. The combat proxy-death test now filters DIRT, expects the container to hold exactly the sword and helmet, and expects the dirt on the ground. The admin GUI test expects the filtered diamond to fall. Overflow into a full container is a worthwhile case that these edits do not exercise directly.